When a screen opens a share chooser, the console host's activity log prints only the outer chooser intent. The intent being shared and the file it carries stay hidden. A console or test run cannot confirm what was shared, for example an exported CSV journal. Those details should appear in the log line.

Right now ConsoleHost takes every started activity from shadowOf(app).getNextStartedActivity() and prints "[activity] " followed by the intent's toString. For a chooser, that string shows the wrapper and nothing more. The real share intent is in the Intent.EXTRA_INTENT extra, and the attached content URI is in that inner intent's Intent.EXTRA_STREAM. The journal sharing flow, which probably goes through FileProvider, will start a chooser, so the useful information is never printed.

My plan is to read EXTRA_INTENT with getParcelableExtra. If it is present, I append the inner intent and its EXTRA_STREAM value to the same line. If it is absent, the line should look exactly as it does today, so plain activity starts stay unchanged. If the stream extra is missing, it will simply print as null, which is acceptable for a diagnostic line. Keeping everything on one line means anyone scanning the output keeps the existing "[activity]" prefix. A test should pin that a shared CSV's content URI shows up in the line next to the chooser.